The location test for the SDK builds its own copy of how the app's map manager sets up locating: it initialises the location manager, picks WGS84 options and intervals, grants the permission and adds the listener itself. It passes even if the real app wires location differently, so it proves little about the app. I want it to start the real main screen against the test server and add and remove listeners through the app's map manager, the way a screen does. It should still check that a GPS fix arrives unchanged as WGS84 and that a removed listener hears nothing.

Right now SdkLocationTest runs under a plain Application, with only the minenavi SDK package instrumented. In its setup it reaches into MineLocationManager directly. It cleans it up, calls init with the application and 2, builds MineLocationOptions with CoordType.WGS84 and 1000 and 3000 millisecond intervals, adds the test listener, grants ACCESS_FINE_LOCATION through the shadow, starts, and idles the main looper. The comments say this copies preInitLocation and location(true). Teardown removes all listeners, stops and cleans up. So the test checks a hand-built copy of the app's location wiring. If MapManager asks for another coordinate type or never starts locating, this test stays green.

I'll drop the copy and drive the real path. Setup starts the replacement server with TestServer.start(), enables the GPS provider on the shadow LocationManager, and launches MainActivity through SdkAppStart.startMain(), which hands back the ActivityController. Each test then takes MapManager from InstanceCache and calls addLocateListener, which is what a screen does. RecordModeTest is moving the same way, away from a proxied MapManager and onto MainActivity. Once the real MapManager is registered, the tests share one way of starting. I also remove application = Application.class from the Config so the project's own application class runs. Otherwise InstanceCache would probably never get a MapManager.

For the removed-listener case I add the listener first and then remove it through removeLocateListener before the fix arrives. Calling remove on a listener that was never added would prove nothing. The assertion stays a null received value. The GPS test keeps exact latitude and longitude checks at 1e-9 and the accuracy check. I'll add a comment saying the app asks for WGS84, so fixes pass through unconverted. That is now a claim about the app's configuration rather than about options the test set itself. If the app ever switches to another coordinate type, this assertion is the thing that should fail.

The two tests built their fixes separately, so I'll fold that into one simulateFix helper. It sets the provider, latitude, longitude, an accuracy of 5 and the current time, hands the fix to the shadow, and idles through SdkAppStart.idle(1). Using the current time instead of a constant like 1234 is deliberate. The app's start-up may already have a location running, and a fix stamped far in the past could probably be dropped as stale. I stop setting speed, since nothing the tests assert depends on it.

There are edge cases to check. The permission grant used to be explicit, so I need to confirm that the app start, or SdkAppStart, grants fine location. Otherwise no fix gets through and the first test fails on its not-null check. The MarkPointFlowTest sets the agreement state before starting, and I need to check whether SdkAppStart does the same for this test. If consent isn't recorded, MapManager might never begin locating. Teardown becomes pause, stop and destroy on the controller, then server.stop(). I'm relying on the activity's destroy path to release the location manager's listeners. MineLocationManager is a singleton, so I should make sure a listener left from one test can't fire in the next.

What the tests should pin down: one real fix delivered through the app's own MapManager reaches an added listener with unchanged coordinates and accuracy. A listener that was added and then removed receives nothing. Both should run with the real application, the real main screen and the test server, and with no hand-made location options anywhere in the test.